The ad loaders, UnityLoader among them, are written directly against RxJava's SingleOnSubscribe and SingleEmitter and against Kotlin's Intrinsics for null checks. That ties every loader to those libraries. The loaders should work through the project's own load-action contract, emitter type and null-check helper. What each load does and how it reports its result must not change.

Today UnityLoader implements io.reactivex.SingleOnSubscribe, and its subscribe method takes an io.reactivex.SingleEmitter. It copies its fields into locals, runs Intrinsics.checkNotNullParameter on the placement, the owning loader and the params, and then starts a Unity Ads load. UnityLoadListener gets the price, the request time and the emitter, and reports the outcome back through that emitter. The need is that this class, like the other loaders that move along with it, names RxJava and kotlin.jvm.internal types directly. Only the type references need to change.

So I have UnityLoader implement the shared AdLoadAction interface, take EmitterSingle.Emitter in subscribe, and call Kotlin.checkNotNullParameter with the same argument names. A local wrapper around the old types would leave the dependency in place, so I switch the declared types at the class itself. The load logic stays as it is. That includes the existing behaviour where nothing is registered with the emitter for disposal. UnityLoadListener probably has to accept the new emitter type as well, and I still need to check that. Other loaders use other emitter names (CreateSource, SingleCreate, ResultSource), so I should confirm they line up with what AdLoadAction declares. A test should show that subscribing still starts exactly one load, that the listener's success and failure reach the subscriber, and that a null placement still fails the null check.